Warning and negative-value text is drawn in the surface colour, so it does not read as a warning. The negative cashless amount in the income detail and the icons in the declined- and expired-offer activity-point warnings should use the red accent instead.

Right now `getDetailIncome` styles the cashless span with `AppColors.surface` when `cashless.isNegative` and with `AppColors.redLight` otherwise. `getDeclineOfferActivityPointsWarning` and `getExpiredOfferActivityPointsWarning` both default `customColorIcon` to `AppColors.surface`. Surface is probably close to the background these strings sit on, so the sign that something went wrong is lost. The same surface-for-error pattern shows up across wallets, dialogs, password errors and status mappers, and those places move to `redLight` as well, so this file should match.

I'm changing the negative branch and the two defaults to `redLight`. That leaves both branches of the cashless conditional returning the same colour. I could collapse the `if`, but I'd rather keep it for now so it stays easy to tell the two cases apart again later. Callers that pass their own icon colour are not affected.

Both warnings use `remember(points)`, so the colours are only picked up when `points` changes. That is not a problem for a change to a default, but it is worth keeping in mind.

A test should check that the cashless span uses `redLight` for a negative value. It should also check that each warning's icon is `redLight` when no colour is passed.